The boolean that weather scenes and the current-weather panel pass down to SymbolIcons is named "transition", but it actually picks the day or night icon region. That misleads anyone reading or overriding updateForecast. Rename it to say what it means, with no change in behaviour.

WeatherScene declares updateForecast(WeatherData, boolean transition, ThemeSettings). SimpleForecastScene and ExtendedForecastScene implement it, and CurrentWeatherPanel.updateWeather takes the same flag. In every case the value goes unchanged into SymbolIcons.getTextureRegion(source, flag) to choose the icon region. ExtendedForecastScene shows the intent most clearly: day 0 forwards the caller's flag, and later days always pass true. That only makes sense if the flag means daytime. The name "transition" suggests an animation switch, so I'm renaming the parameter to "daytime" everywhere it appears.

Since this is a parameter rename, the signatures, call sites and runtime behaviour stay the same. The work is updating the abstract declaration, both overrides, CurrentWeatherPanel, and the comments that mention the "transition flag". I still need to check the callers of updateForecast to confirm they really pass a day/night value. A test can pin down that true and false select different SymbolIcons regions for the same source.